When I open a filter's cross references after viewing another filter that had some, and the new filter has none, the old filter's references still show. The same happens on the applications tab. Each filter should show only its own rows, or none when it has none.

Today onDBQueryResultReceived in FilterInformationsCross allocates a new m_CrossRefs array only when rowCount is greater than zero. With zero rows it leaves the field alone. The field comment says it stays null in that case, and that holds only on a first load. This fragment is reused for every filter, so after a filter with cross references, a filter without any keeps the earlier array, and the count and list probably show the stale rows. The fix is to assign on every result: a fresh array of rowCount when there are rows, null otherwise. The code already treats null as "no rows", so resetting it to null fits better than allocating an empty array.

FilterInformationsApps has the same guard on m_Apps and needs the same one-line change, with its comment updated to match. A test should open a filter that has cross references and applications, go back, search and open a filter that has neither, and check that both tabs show a count of 0 and list nothing from the first filter.